Glide should always keep its disk cache in the image cache folder named by ApiEndpoints.imageCacheName, the folder the app measures and clears. Today that holds only when Glide is set up by the app's startup call. Any Glide instance built another way probably caches elsewhere, so clearing misses it.

Right now App.onCreate calls Glide.init with a GlideBuilder whose disk cache is an InternalCacheDiskCacheFactory using ApiEndpoints.imageCacheName and the default cache size. That ties the cache folder to one explicit startup call. A Glide singleton built any other way, for example lazily through Glide.get, or again after a test tears it down, goes through the generated app module and probably falls back to Glide's default folder. ImageCacheManager then measures and clears a folder Glide is not writing to. Glide.init on an instance that already exists is probably also fragile.

I'm moving the setting into applyOptions on GeneratedAppGlideModuleImpl, the hook Glide runs every time it builds itself, and dropping the Glide.init call and its imports from App. In Java the int DEFAULT_DISK_CACHE_SIZE widens on its own, so it needs no toLong. A test should check that a freshly built Glide's disk cache sits under the imageCacheName folder without App calling Glide.init.